A recognition session sometimes hangs for the full 15-second timeout even though the engine has already produced a result or reported an error. This happens when the engine reports back quickly, before the recognizing thread has started waiting. Recognition should return as soon as the engine finishes, however fast that is, and still time out after 15 seconds when no answer arrives.

The recognizing thread starts the engine with `client.iflytekRecognizer.startListening(client.listener)`. It then runs speech-begin handling directly, and only after that calls `lock.wait(15 * 1000)` inside `synchronized (lock)`. The completion paths just call `lock.notifyAll()` under the same lock. Nothing records that completion has already happened. If a result or error callback fires before the thread reaches the wait, which is likely with a fast error or with the speech-begin work in between, the notification finds no waiter and is lost. The thread then sleeps for the whole timeout. This is a classic lost wakeup.

I'll add a `volatile boolean finished`. Every notifying path sets it to true under the lock before `notifyAll`. The recognizing thread clears it just before `startListening`, so a callback can't race ahead of the reset, and it waits only if `finished` is still false. Because the check and the wait happen under the same lock as the set-and-notify, a notification can no longer slip in between them. A test should have the listener call the completion path synchronously from `startListening`, or before the wait begins, and assert that the call returns promptly instead of after 15 seconds. It should also confirm that a silent engine still times out.